The composable switch in SwitchLambda restarts an image list with its selected items (case 13) and shows a placeholder for panels other than the permanent one and the drawer (case 22). ImageHelpers has no entry points for these calls, so the code does not build. Those calls need to resolve and to fail clearly if they run.

ImageHelpers now holds only small geometry helpers, such as unpacking a packed offset and size into a RectF through Float.intBitsToFloat. SwitchLambda case 13 calls into it with a list of images, the selected collection, the Composer and the changed mask. Case 22 calls it with a ScreenState, a modifier, colors, the Composer, changed and a defaults mask. Neither target exists, so compilation stops there. The sibling helper classes get the same kind of entry points for their own SwitchLambda cases.

I am adding two public static methods with exactly those parameter lists. Each throws UnsupportedOperationException with a message that names the method. A silent no-op would render nothing and hide the gap, so I prefer the throw. I keep the modifier and colors as Object and the collections as raw types because their precise types are still unclear. ScreenState probably resolves in the same package, but that needs a check. A test should confirm that both call sites compile against these signatures and that each call throws with its own method name in the message.